The web page inside the Find tab misbehaves through its native bridge in several ways. The first getUserInfo call returns an empty or stale answer, because the server reply only arrives later. Granting the dial permission for toCall never places the call. Picture uploads can leave the progress dialog open or stop accepting new photos, and the uploaded image path reaches the page unquoted. A failed image upload silently aborts chat or moment sharing. Also, every bridge method answers whatever page the WebView has navigated to. The bridge should only serve the app's own site and behave correctly in all of these cases.

Every JavascriptInterface method in MyJsHandlerAbsAdapter runs for whatever page is loaded. That includes activityGetorderId, getUserBean, getUserInfo, toCall and the photo and publish callbacks, and once the user follows a link elsewhere those pages can call them too. I want the bridge limited to pages on the same host as mUrl. I'll record the host when the fragment first parses mUrl and again in onPageStarted, so it follows every navigation. Each bridge method will then return early, or return "" where it returns a String, when the current host differs. The host is written on the UI thread and read on the bridge thread, so the field has to be volatile. I prefer one guard per method to removing the interface on navigation, since re-adding it would need a reload to take effect.

getUserInfo calls initFriendState, which fires an async request and returns userString straight away. The first call gets the previous value or null, and the answer only shows up on the next call. The page calls this method on the WebView's bridge thread, not the UI thread, so blocking there is acceptable. I'll have initFriendState wait on a CountDownLatch that both onResponse and onError count down, then return userString. If the wait is interrupted I restore the interrupt flag and return what is there. In onError I count down before the toast, so the toast cannot delay the waiting thread. This only works if the HTTP callback is delivered on a thread other than the bridge thread, which I believe holds, but it is worth checking.

The permission result handler always calls shanChuan with the photo album callbacks. toCall asks for the dial permission with request code 1, so granting it starts the photo flow instead of dialing. I'll branch on requestCode == 1 and call call() in that case.

The photo path has three gaps. When every chosen file is already small enough, Luban receives an empty list and probably never reaches sendPicture, so the dialog stays open. I'll skip compression and go straight to sendPicture(mPhotoList). sendPicture's early return for an empty list also leaves the dialog up, so it needs dissDialog(). Once an upload result comes back, mPhotoList keeps the old entries and the nine-picture limit fills up; clearing it in setResult fixes that. Separately, the type 10 message passes the raw path to giveHtmlImages, which builds a JavaScript call. Passing JSON.toJSONString(path) gives the page a properly quoted string literal.

Two upload callbacks have empty onError bodies, so a failed image upload quietly stops initChat and shareMomentWithWebImage. Calling them with "" lets the share go ahead without the image.

For tests, the bridge test should run getUserInfo("100002") on its own thread and check that the single returned JSON carries userId 100002 and the expected headUrl, with no second call needed. It should also call toCall with a number, grant CALL_PHONE through onRequestPermissionsResult, and expect an ACTION_DIAL intent with the matching tel: data. Beyond that, I would like cases for a page on another host getting "" or no effect, an upload of already-small images closing the dialog, and a path containing quotes reaching the page intact.